The song library tests only check shallowly that the tabs open the right screens. The theme tab test checks nothing beyond the activity class, and the language screen check is crammed into the tab-navigation test and only looks for "华语". Nothing proves that choosing a language actually loads and shows that language's songs, or that the right request goes out. I want the theme screen's content checked, and a separate test for the language flow from tap to song list, so regressions in that path are caught.

Right now the tab-navigation test in SongLibraryTest clicks tabCommodity and only asserts that the next activity is a ThemeSongActivity. For tabLike it fully starts the language activity and looks for "华语" after waiting for "粤语". So the theme screen is never checked for content, and the language screen is checked inside a test whose job is routing. That test should just confirm each tab opens the right screen. For tabLike I can do that the cheap way, the same way tabCategory is already checked: compare the class name from shadowOf(songs).getNextStartedActivity() with LanguageSongActivity. For the theme tab I keep the activity and use AppStartTest.shows to wait for "毕业季" and "情歌", then assert both with containsAll.

The language behaviour gets its own test. It opens the songs screen, clicks tabLike, and starts the language activity with AppStartTest.next. It then checks that "华语", "粤语" and "欧美" all appear. Next it takes the ListView with id type_list and performs an item click at position 1. I'm assuming that row is 粤语, which the next assertions pin down. The activity that opens must show "富士山下" along with "粤语" and "陈奕迅".

Rendered text alone doesn't prove the category was sent to the server. So I also assert that requests() contains the songlist query with order=hot and the URL-encoded category 粤语. That needs imports for URLEncoder and ListView. The test relies on the stubbed responses providing those languages and that song. If the stub orders the languages differently, the position-1 click will fail loudly rather than pass silently, which is what I want.